In the pipelined CPU instruction class, two helper methods have names that hide what they do. The hazard check on source registers is named as if it compares "signals", though it asks whether a later pipeline stage still has a pending write to a register. The method that picks the next program counter is named as if it loads an operand. Please rename both to match their real roles so the hazard and fetch logic reads clearly. Behaviour must not change.

Today `matchesSignal(int sigNo)` returns true when `sigNo` is not 0xF and equals any of the `dstE`/`dstM` values held in `executePipeControl`, `writebackPipeOutputs` or `writebackPipeInputs`. The comment above it already says what it means: whether a later stage still has to write the given register. `detectHazards` calls it on `srcA` and `srcB` and stalls fetch and decode when either one hits. I am renaming it to `hasPendingWrite(int reg)` and the parameter to `reg`, so the call site reads as a plain question. I keep the 0xF exclusion and every comparison exactly as they are.

`loadOperand` starts by checking `ConditionUtil.hasRegisterTarget` on the execute stage's `iCd`/`iFn` so that it can jump to a register value. So it is really choosing the PC, and `onReset` then reads `fetchPipeOutputs.pc` right after calling it. I am renaming it to `selectPc`. It is `protected`, so a subclass might override it or call it by the old name. I still need to search the project for overrides and callers, and update them in the same change, or an override would silently stop being called. The other option is to just add a comment and leave the names alone, but the comment on `matchesSignal` already exists and did not stop the call sites from reading badly, so renaming is the better fix.

This is a pure rename. Any existing pipeline tests for data hazards and for register-target jumps should pass unchanged. What those tests must pin down is that a read of a register pending in any of those stages still stalls, and that register 0xF never does.